The checkout method in MenuNavigationEventsPresenterImpl is cluttered. It copies the innerSubscription field into a local variable, and it holds the checkout Completable and the completion action in temporary variables that are each used once. Make the checkout subscription read as one direct chain on the field, with no change in behavior.

Right now checkout first stops the live stream. It then shadows the innerSubscription field with a local of the same name and builds the Completable from eventsProvider.checkout(event), observed on the main thread. It wraps a new CheckoutCompletedAction(this) in another local and adds the resulting subscription to the composite. None of these locals does anything. The shadowing copy is the one that can mislead, because a reader could think the subscription is meant to go somewhere other than the field. I want to inline all three so the field is used directly. Once they are gone, the Completable import is no longer used in this file and should go.

The order stays as it is: stopLiveStream still runs before checkout starts, and the subscription is still tracked by innerSubscription. There is no difference in timing. The field is still read before the Completable is built, because Java evaluates the receiver of add before its argument. So it does not matter whether building the Completable could reassign innerSubscription, and eventsProvider.checkout needs no check for that. A test should confirm that the live stream is stopped, that checkout is subscribed and added to innerSubscription, and that completion still reaches CheckoutCompletedAction on the main thread.